Our network setup class defines providers for the OkHttp client, the Jackson mapper, and the offers, user and documents Retrofit services. Nothing in the dependency graph actually uses them, because the injection framework doesn't recognize the class or its methods as binding sources. Classes that need these services can't get them injected, so they would have to build them by hand. The class should be part of the dependency graph, so that the client, mapper and three services can be injected wherever they are needed.

NetworkModule is a plain Kotlin class. It has five factory functions. provideOkHttpClient builds a client with body-level logging and timeouts. provideConfigurationMapper builds an ObjectMapper that ignores unknown properties. provideOffersService, provideUserService and provideDocumentsService each build their own Retrofit instance over the shared client and mapper, using a base URL from ConfigurationManager. None of them carry Dagger annotations, so Dagger never treats this class as a source of bindings. That is the gap: the methods look like providers but are inert.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark each of the five functions @Provides. Dagger can then resolve the parameters of the three service providers from the graph. OkHttpClient and ObjectMapper come from the providers here, and ConfigurationManager must come from some other binding, which I still need to check. I'm not switching to @Binds or constructor injection. These objects are built through builders and third-party types, so @Provides methods are the natural fit, and the existing method shapes already match it. I'm leaving out scopes for now. Without @Singleton, each injection builds a fresh client and mapper, which may be worth revisiting, but that is a separate decision.

Elsewhere, a component has to list NetworkModule in its modules, or nothing changes at runtime. I still need to confirm that a component does this. A good test is a compile-level check: build the component and confirm that OffersService, UserService and DocumentsService can all be obtained. Also confirm the client includes the logging interceptor and the mapper ignores unknown properties.